In the upload tests, the helper that taps 完成 on Upload_SearchSD also opens the upload screen itself, so it always hands back an already-started Activity. The test that checks a picked picture is shrunk when the screen comes back needs to drive that screen's lifecycle through its own controller. Because of that, it repeats the tap-and-find-next-intent steps inline instead of reusing the helper. I want the helper to serve both uses so the tap-and-follow logic lives in one place. The import order in the file should be tidied while I am in there.

Today `done(GridView)` takes the Upload_SearchSD activity from the grid's context and clicks `upload_select_ok`. It then passes `next(sd, UploadActivity.class)` into `Phone.open` and returns the resulting Activity. Its callers are the pick helper above it and the test that unticks the picture before finishing, and both want a live Activity. The shrink test wants something different. It builds the screen with `Robolectric.buildActivity(UploadActivity.class, ...)`, so it can later run pause, stop, restart, start and resume on the controller. For that it needs the raw Intent, not an opened Activity. That is why it copies the three lines from `done` by hand.

The smallest fix is to split where the helper ends. `done` should stop at the Intent and return `next(sd, UploadActivity.class)` directly. The two callers that want an Activity wrap the result in `Phone.open(...)` themselves. The shrink test passes `done(grid)` straight to `buildActivity`. I could add a second helper that returns the Intent and keep `done` as it is. But that leaves two near-identical functions, and the Intent-returning one is the more basic of the two, so changing `done`'s return type is cleaner. Its doc comment should say it returns the intent of the upload screen it opens. Every existing call site must be updated, or it will fail to compile, which makes any missed one easy to spot. I should still look through the file for other callers of `done`. Probably only these three exist.

Behaviour should not change. The click and the `next` lookup happen in the same order as before. `Phone.open` is simply applied one step later by the caller. So each test should still pass, and the shrink test now goes through the shared path. While editing, I will put the `Robolectric` import ahead of `RobolectricTestRunner` so the imports sort properly.